The UI helper that loads a drawable from the bundled assets by file name is named so much like Android's own resource-ID `getDrawable` methods that readers often assume it behaves like them. The same goes for the dp-to-pixel helper's long-winded name. Every payment channel button, close icon, loading spinner and account row goes through these helpers, so the confusion spreads across the SDK. I'd like both helpers to carry clearer names that say what they do, and every caller to use them. Behaviour must stay identical: the same asset files, the same sizes.

Right now `PaymentMethodClickListener.onClick` follows the same pattern for each channel. It calls `panel.resetChannelBackgrounds()`, then sets the clicked button's background to `UiUtils.getDrawable("<name>_cur.png")` or `..._current.png`, then calls `PayChannelPanel.access$1800`. The argument is always an asset file name, never a resource ID. Most are literals, but the Codapay default button builds its name from `panel.defaultCountry + "_pay_codapay_cur.png"`. Elsewhere, `ChannelItemView.setIconUrl` already says it "shows an image from the assets by file name", and `AccountListAdapter` passes a tag key that doubles as a file name.

The need is about naming. A static `getDrawable(String)` sitting next to the framework's `getDrawable(int)` on `Context` and `Resources` probably misleads readers into thinking it looks up packaged resources. I want the name to say that it loads from the assets. `loadDrawable` does that and cannot be confused with the framework method. The same cleanup applies to `dip2px`, which becomes `dp` in `BindPanelView` and `WelcomeBackPanelView`. That shorter name fits better in the long `LayoutUtils.setSizeAndMargins` argument lists.

I am renaming the helpers outright rather than adding the new names as aliases and deprecating the old ones over time. Keeping both would leave two spellings for the same call, and the old, misleading one would keep showing up in new code. The call sites are all inside this project, so a single sweep can update every one: the channel listener, `ChannelListDialog`, `PayVerifyDialog`, `PayMethodDialog`, `ChannelItemView`, `LoadingStateView`, `AccountListAdapter`, and the bind and welcome panels. The compiler then points out anything I miss. I also need to check the remaining files that still call the old names, because any leftover call will fail to build once the old name is gone.

The change must not touch any behaviour. Every file-name string stays exactly as it is, including the ones with spaces or mixed case, such as "Cashcard_DTAC prepaid card_cur.png" and "thail_pay_MY_easy2pay_cur.png". The dynamic Codapay name keeps its concatenation. In the travellet branch, only the enabled case goes through the renamed helper. The other case still uses `AccountConfig.pickAltDrawable`, which is outside this rename. The channel type assignments and the `access$1800` calls stay as they are in every branch. In the `AccountListAdapter` rows, the tag and the image come from the same `_key`, and they must keep matching, because `AccountItemClickListener` compares against that tag.

Before I start, I want to check whether any other helper in `UiUtils` already uses the name `loadDrawable` or `dp` with a conflicting signature. I also need to check whether anything reaches these helpers by reflection or by string name, because the compiler would not catch that. The sweep replaces every call to the old names, so this has to be clear first.

For verification, a clean build is the main check that nothing still refers to `getDrawable` or `dip2px` on `UiUtils`. Beyond that, a test should confirm that clicking each channel button still produces the expected highlighted background, and that the close icons, loading spinner and offline icon still render. A simple way is to load a few representative names through the renamed helper and confirm the result is non-null. That set should include one with a space and one country-prefixed Codapay name. A check on `dp` should confirm that it returns the same pixel values `dip2px` did for inputs such as 1, 15 and 80.